The test driver's photo-taking helper takes whatever activity-for-result was started next and treats it as a camera capture. It never checks that it really was. If the app launched some other activity, the test would still feed it a picture and pass. The helper should fail when the started intent is not an image-capture request.

In AppDriver, the capture helper grants the CAMERA permission, clicks the button, and pulls the next started activity-for-result from the shadow activity. It then reads the EXTRA_OUTPUT URI from that intent, registers the picture bytes at that URI, and sends back RESULT_OK. Nothing confirms that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. A different activity launched by the app, such as a gallery picker, would still be handled as a camera shot. I could check for a non-null output URI instead, but the action is the actual contract between the app and the camera, and checking it gives a clearer failure message.

I'll add an assertEquals on capture.intent.getAction() right after getNextStartedActivityForResult, which needs the static assertEquals import. If no activity was started at all, capture is probably null, and the test fails there with a less readable error. That is acceptable, but it may deserve a look. The SignupTest document-mask cases are being adjusted alongside, but they don't touch this helper. Existing photo tests should keep passing only if the app really fires the capture action.